The client factory's service cache is not reliable when several threads build clients at once. Reads and writes of the shared cache happen outside the lock. If service creation or client setup fails, the placeholder entry stays behind for good, so that WSDL is never cached again. Cleaning up the cache can also fail when it meets a placeholder that has no service yet. Separately, the overload that takes username/password credentials fetches the WSDL without them, so protected WSDLs cannot be loaded. Cache handling should stay consistent under concurrency and failure, and authenticated WSDL retrieval should work.

Today the factory guards `serviceCache_` with a reservation scheme. Inside `synchronized( serviceCache_ )` a thread that finds no entry puts a null placeholder and sets `addDefToCache`. Then, outside the block, it reads `cachedService` back from the map. Later it stores the finished `AxisService` with a plain `put`, also outside the lock. The second creation path does the same thing around `client.setup()`, storing `basicClient.getClientService()` afterwards. `cleanupCache` walks `entrySet()` without any lock and calls `axisService.getAxisConfiguration()` on every matching value.

Several problems follow from that. Unsynchronized `get` and `put` on a map that other threads change under the lock can see stale or torn state, and the iterator in `cleanupCache` can run into concurrent modification. If building the service throws an `AxisFault`, or `client.setup()` throws, the null placeholder is never cleared. Every later caller then sees the key as reserved by someone else and never fills the cache for that WSDL. `cleanupCache` also assumes every value is non-null, so a reserved entry makes it throw.

My fix is to make every access to `serviceCache_` go through the same monitor. The read of `cachedService` moves inside the existing synchronized block, and each `put` is wrapped in `synchronized( serviceCache_ )`. I am not holding the lock across service creation or `setup()`, because that would serialize all client creation on slow WSDL work, and the reservation scheme exists to avoid that. I am also not switching to a concurrent map. The null placeholder is central to the protocol, and maps like `ConcurrentHashMap` reject null values, so that would mean redesigning the reservation. `cleanupCache` takes the whole loop under the lock and skips the Axis teardown for null values.

For failures, I undo the reservation only when this call made it. In the first path, a `finally` removes the key when `addDefToCache` is true and `cachedService` is still null. That state means the `put` of the real service never ran. In the overwrite case `addDefToCache` is false, so an existing entry is left alone. In the second path, a `setupDone` flag set after `client.setup()` returns drives the same removal in a `finally`, again only when `addDefToCache` is set. The original exception still propagates either way. One edge in `cleanupCache`: `it.remove()` runs before the null check, so a matching reservation is dropped and the owning thread will later re-put its service. How other threads react when they read a null placeholder, whether they wait or build an uncached service, probably stays as it is, but it still needs a look.

Separately, the overload that takes `UsernamePasswordCredentials` passes the raw `wsdlUrl` to `newClient`. The credentials are only applied afterwards, through the `HttpTransportProperties.Authenticator`, for calls. I route the WSDL through `retrieveWsdl(wsdlUrl, usernamePasswordCredentials)` so the fetch itself is authenticated. I still need to confirm that its return type matches the `newClient` overload used here and that it handles errors the way callers expect.

Tests should pin down several things. When service creation or `setup()` fails, a later call for the same WSDL succeeds and the service ends up in the cache. `cleanupCache` on a definition with an in-flight null reservation does not throw. Many threads creating clients for one WSDL leave exactly one cached service. An authenticated client can be built against a WSDL that needs basic auth.